The save method in OperatingResultsDao takes its OperatingResultsDto argument under the name netExposureEntity. That name is misleading twice over. The object is not a net exposure record, and it is not an entity. It is the operating-results DTO that carries the general info, the child rows and the audit fields. Several sibling DAOs have the same problem. Anyone reading or maintaining this code is pushed toward the wrong domain concept. The parameter should carry a name that matches its type and purpose. Behaviour must not change: saving, the delete-then-reinsert of child rows, and the audit trail entry all stay as they are.

Right now save(OperatingResultsDto netExposureEntity) unwraps the Hibernate Session and reads the GeneralInfo from the argument. It calls saveOrUpdate on that GeneralInfo only when getCorporateId() is null. It then runs the native delete for that corporate id. Next it loops over getChildList(), setting generalInfo and the created/modified fields from the DTO's getCreatedBy() and getModifiedBy(), and calls session.save on each child. After a flush it writes an AuditTrailLog. The log takes the DTO's createdDate and createdBy, the tap name "Operating results of last three years", and toString() as the detail doc. The parameter name looks carried over from a net-exposure DAO, and the same name turns up in DescriptionItemPurcDao, ParticularsSupplierDao and ParticularsOfConcernedIlcsDao.

I'll rename the parameter to operatingResultsDto and update every reference inside the method. That covers the null check, the child loop, the created/modified setters and the audit-log fields. I'm keeping this a pure rename on purpose. The code also invites other cleanups, such as reusing the local generalInfo in the null check instead of calling getGeneralInfo() again. There's also the odd case where an existing child with an id still gets its createdBy and createdDate overwritten. Folding either of those in would mix a behaviour change into a readability change, so I'm leaving both alone. The sibling DAOs get the same treatment, each named after its own DTO type. In ParticularsOfConcernedIlcsDao that includes the local variable in list(). I still need to check whether other DAOs use the old name.

The rename is local to the method, and Java call sites don't depend on parameter names, so callers need no changes. Nothing compiled should differ. A test only has to confirm that save still deletes and reinserts the children for the corporate id and writes one audit log entry with the expected tap name, both before and after the rename.